In the location search results list, a row whose item has no icon can still show an icon left over from an earlier item when the row is recycled while scrolling. Rows without an icon should show no icon, so the list stays accurate.

In the bind code of LocationSearchAdapter, the title text and color are set on every bind, and the click listener is replaced each time. The compound drawable on tv_title is only set when iconRes is non-null. When iconRes is null, the view keeps whatever drawable it had. RecyclerView reuses views, so a view that once showed an item with an icon keeps that icon after it is rebound to an item without one. The comment even admits this.

The fix is to reset state on every bind path, as the code already does for the listener. I clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in the else branch and reword the comment to match. A test should bind a holder to an item with an icon, rebind it to one without, and check that tv_title has no start drawable.